In the pull-to-refresh list, a second pull gesture can start from leftover state left by the previous one, so the header responds wrongly. The refresh arrow can also stay hidden after a refresh cycle. Each pull should start clean, with the arrow showing whenever the header shows pull or release states.

The list tracks a gesture with downY, set on ACTION_DOWN. It also uses a temp field that holds values between move events. I need to check how the move handling uses temp, but it is probably an accumulator or a previous-position marker. As things stand it is never reset when a new touch starts, so the first moves of a fresh gesture get measured against whatever the last gesture left behind. Setting temp to 0 next to downY on ACTION_DOWN makes each gesture start from a known value. I also need to confirm that 0 is the right neutral value for how temp is read.

updateRefreshState shows ll_refresh_content and hides tv_refresh_info on every call, but it never shows refresh_arr again. Some other path, probably the refreshing state where a progress indicator replaces the arrow, hides the arrow, and nothing brings it back. Making it visible at the top of updateRefreshState matches how the other two views are handled there. Any state that wants the arrow hidden can still hide it inside its own switch case, and I should check that the refreshing case actually does. A test should run a full pull, refresh and finish cycle, then pull again. It should assert that the arrow is visible in the pull-down state and that the first move of the new gesture moves the header correctly.